The message list loader callbacks still post command 30008 through the unclear `a.a.a.c_2.a().c(...)` call. Elsewhere the app now uses the greenrobot EventBus. This spot should post 30008 the same way, so subscribers registered there still receive it when messages finish loading.

Today `onLoadFinished` in `MessageListLoaderCallbacks` fires `new CommandData(30008)` through `a.a.a.c_2.a().c(...)` before it checks `loader.getId()` and updates the owner's loading view. Other places are moving to `EventBus.getDefault().post(...)`. That includes the owner's own `onDestroyView`, which posts the same 30008 command, as well as `CloseClickListener` and `MapServiceConnection`. If this callback stays on the old entry point it is probably the odd one out. Depending on whether both paths reach the same bus, 30008 might not reach its subscribers, so I switch it to match.

The change is only the posting call and the `de.greenrobot.event.EventBus` import. Keeping it that small leaves the ordering and the rest of `onLoadFinished` untouched. The command id and its position stay as they are: it still posts before the `loader.getId() == 0` branch, on every load finish, whatever the loader id. A test should check that a `CommandData` with id 30008 is posted to the default EventBus for each finished load. It should also check that this happens for both loader ids, including the branch for id 0.